The controller keeps the login progress dialog in an instance field shared by all its requests, and the login listener has to copy it into its own field. Each request's dialog should belong to that request alone, so overlapping requests can never show or dismiss each other's dialog.

Right now the login method assigns a new ProgressDialogView to the field mProgressDialogView, shows it, makes it non-cancelable, and then posts. The anonymous ResponseListener copies AccountController.this.mProgressDialogView into a private final field of the same name, so the callbacks close the dialog captured at post time and not whatever the field holds later. That copy is only there because the dialog is shared state. A simpler fix is to make the dialog a final local inside the login method and let the listener capture it. The listener's copy and the controller field can then both go, along with the Javadoc about who creates and dismisses it.

Because the field disappears, I need to check every other method that touched mProgressDialogView. The old comment says some create it in onStart. Each of those must get its own local, or the class will not compile. The comment before the post still holds: the dialog exists before onFinish runs and cannot be cancelled. A test should check that login shows a non-cancelable dialog and closes it in onFinish on both success and error. It should also check that two overlapping requests each close only their own dialog.